The first info-form screen, where the user enters name, ID number, education, marital status, income, region, address and email, no longer builds against the rest of the app. It still refers to an old resource package, old helper packages and several members with unclear names. Sibling screens already use the app's current resource package, the standard toast and popup libraries, and the shared device-ID and ID-card helpers. This screen should build the same way. Its behaviour should stay as it is: the same validation messages, the same request fields, the same next-step progress value and the same back-button popup.

Today this activity imports R from an old application package and pulls the ID-card check and device-code lookup from a `tools` package. The back-button dialog is built through a class with an unclear name, and every validation failure goes through `ToastUtils.OooOOoo`, another unclear name. It also treats `presenter?.version` and `presenter?.networkInfo` as properties, reads `UserInfoPrefs.instance`, passes `App.instance` to `getPreferences`, and compares `AppConfig.getAppCode()` against the string "88". The other activities being brought in line at the same time reference `com.syronor.zhxj.R`, `com.lxj.xpopup.XPopup`, `app.model.DeviceId`, `app.model.IdCardValidator` and `ToastUtils.showShort`/`showLong`. So this screen is simply out of step with what the project now provides.

I could add thin shims with the old names so this file compiles untouched. That would keep two vocabularies alive, though, and the neighbouring screens are already moving to the real library and helper names. So I'll rename the call sites here as well. The short toast maps to `showShort`, which keeps every message text as is. The popup chain becomes `XPopup.Builder(this).isDestroyOnDismiss(true).dismissOnTouchOutside(false).asCustom(qualificationPop).show()`. The point of the dialog is that leaving isn't immediate, so the outside-touch flag needs to stay false.

The subtle spot is the app-code branch. The comment says code "88" sends 85 as the next screen's progress and every other code sends 40. Moving to `AppConfig.appCode == 88` only preserves that if `appCode` is really an integer holding 88 for that build. I still need to look at AppConfig to confirm its type and how it gets filled. If it turned out to be a string, the integer comparison would not compile, and that's a signal to stop and check rather than force it. The presenter calls need similar care. A Kotlin property read of `version` was a getter call that started a request. `loadVersion()` and `loadNetworkInfo()` must do the same work, and I should check NetworkPresenter to be sure they kick off the same requests and report back to this view.

The preferences setup also has to hold. `getPreferences` must run before `PrefsHelper.getObject("user_personal")` reads the saved draft. Passing `App.context` instead of `App.instance` only works if `App.context` is set by the time this activity loads, which is probably during application start, but it still needs a look. `UserInfoPrefs.getInstance()` takes over the province, city, code and `useId` writes and reads. `DeviceId.getDeviceId(this)` feeds `deviceCode`, and it should give a stable identifier comparable to what was sent before.

I am deliberately not touching the validation flow in either the request builder or the boolean check. The order of checks, the toast texts with and without the full-width exclamation mark, the optional province and city codes, the optional occupation and the always-present `userId` stay as they are. Mixing logic edits into a rename would make both harder to review.

For tests, the first thing is that the activity compiles alongside the other converted screens. Beyond that, a successful submission should put 85 in the bundle's "percent" when the app code is 88 and 40 otherwise. A bad ID number should produce "请输入真实身份证" in the request path and "请输入真实身份证号！" in the check path. The request body should carry `userId`, `deviceType` 0, a non-empty `deviceCode` and the brand-plus-model `deviceInfo`. Pressing back should show the qualification popup, which must not close on an outside tap, and the current answers should be saved under "user_personal" so `loadData` restores them.